The server's head tip message (649) should show as a pop box over the character's head, carrying the sent text, in both the HUD test and the manual launcher. Today the test does not cover it, and the launcher offers no command to send one. This matters so the behaviour is checked and can be tried by hand.

The HUD test already covers a few things in the world view. The head shows the hp bar. A tap on the slot holding the enemy selection function turns the selection and sets CChat.s_showSysMsg, which the test waits to see go back to null. The launcher in Start maps typed words to server announcements, for example "dialog" to 2204. Nothing there sends 649, the head tip. I want the test to check that 649 ends up as a CPopBox, and I want a "head" command in the launcher so I can try it by hand, passing the rest of the line as the text.

For the test, I note the size of CPopBox.s_List first. Then I announce 649 with "Watch the wolves" and step frames until the list grows, giving it at most 30 frames. After that I take the last element and assert that its m_Text matches the sent text and that its m_Life is above zero. Checking m_Life pins down that the box is live and has not already expired. The size noted before the announce only tells the frame loop when to stop, since nothing asserts that the list grew; it is the text check that keeps any earlier pop boxes from hiding a missing one. If nothing arrives within the 30 frames, the assertion on the last element will fail.